On the confirm-code screen, an error shown for a wrong-length code does not clear when the user tries again, because the reset targets the wrong view. On the price display, the struck-through old sum loses any other text styling the view already had. Both should behave correctly.

In the confirm-code branch, validation first resets the error on `codeInput` itself, but the "exactly 4 characters" failure sets the error on `codeInputLayout`. The reset therefore never touches the layout, so a stale message probably lingers after the user fixes the input. The reset has to target `codeInputLayout.error`, the same place the error is set. I'll leave the length check as it is: 4 characters exactly, with no check on what they are.

In the old-sum branch, `paintFlags` is assigned 16 outright. That adds the strike-through, but it also clears every other paint flag the TextView had, such as anti-aliasing. OR-ing 16 into the existing `paintFlags` keeps those flags. Because this branch may run again on the same view, the OR is also idempotent. A test should check that the layout error clears on valid input, and that the old-sum view keeps its earlier paint flags and has the strike-through bit set.